Several Robolectric job tests each look up the app's latest popup window on their own: either with a private popup() helper or by spelling out the shadow lookup inline. I want one shared way to fetch it, so the duplicated lookups go and the exit-dialog steps read the same in every test.

Today MyWorkJobsTest logs out by clicking the exit button and then fetching the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then taps tv_exit_loading_exit. SettingsJobsTest does the same inline. AccountJobsTest, NoticeAndGuideJobsTest and WebJobsTest each carry an identical private popup() helper. Since every test already drives the app through AppDriver, the lookup belongs there as a static popup() returning the latest PopupWindow. I choose that over copying the private helper once more, because five copies of one line drift apart easily.

In this file the logout becomes AppDriver.popup().getContentView()…performClick(). Once that is done, the shadowOf static import and RuntimeEnvironment are unused and get dropped. In the other files I drop the unused PopupWindow or RuntimeEnvironment imports. shadowOf stays wherever it is still used, such as for populateItems or drawable checks. WebJobsTest asserts that popup() is null before the dialog exists, so the shared helper has to return null in that case rather than throw. The existing tests are the check that it does.